The task screen's fragment can crash when it is destroyed. It resets the elapsed-time label during teardown by fetching the view, and this throws if the view is already gone. Teardown should never crash. The label should still be reset to "00:00:00" whenever the view is still present.

In onDestroy, TaskMainFragment first calls stopDurationTracking and then calls requireView() to set selectedTaskTimePassed to "00:00:00". requireView() throws if the view has been destroyed. onDestroyView normally runs before onDestroy, so the view is usually gone by then, and this reset probably crashes in the ordinary lifecycle, not just in rare cases. The existing comment admits the reset depends on the view still being attached.

I'll switch to the nullable view property with safe calls. Teardown then becomes a no-op when there is no view, and the label still resets when a view exists. Moving the reset into onDestroyView is another option, but I'll keep the existing ordering so the timer still stops before any label write. I'll update the doc comment to match. A test should destroy the fragment after its view is torn down and confirm there is no exception.